The withdrawal response handling is hard to read: it fetches the server's errorMsg several times, builds handler messages by hand, and nests the failure case in an else block. Tidy it so success, server-reported failure and the generic fallback read plainly, with user-visible behaviour unchanged.

Right now, after parsing the response, the code checks whether errorCode equals "ACK". On success it reads errorMsg with optString and sends it as message 1. Otherwise, if optString("errorMsg") is not blank, it reads the same field again with getString and sends it as message 2. If neither applies it falls through to the generic "提现失败，请稍后重试". The else branch only calls getString after optString has returned a non-blank value, so both reads give the same text. That lets me read errorMsg once with optString up front and use it in both places.

I'll send each message with the handler's obtainMessage(what, obj) overload, which does the same thing as setting msg.obj by hand. Since the success branch returns, the else wrapper can go, leaving a flat check for a non-blank errorMsg. The getString("errorCode") call and the fallback stay as they are. A test should pin three cases. An ACK response sends message 1 carrying errorMsg, even when errorMsg is empty. A non-ACK response with a message sends message 2 with that text. A non-ACK response whose errorMsg is blank or missing sends message 2 with the generic fallback.